The base renderer for the zombie crawler is named `RenderZo`. The name is cryptic and does not match the model it draws, `ModelCrawler`. Rename the renderer so its name says it is the crawler renderer. `RenderCorpse` and anything else that builds on it should keep working exactly as they do now. The goal is to make this class easier to read and maintain.

The generic renderer `RenderZo<T extends EntityLiving>` extends `RenderLiving<T>`. It holds a `ModelCrawler` in `modelCrawlerMain` and a scale in `field_77070_b`. It has two constructors: the three-argument one delegates with a scale of 1.0F and then adds a `LayerHeldItem`, and the four-argument one stores the model and scale. `RenderCorpse` subclasses it. The only problem is the name: "Zo" reads like a fragment and says nothing about the crawler model it wraps. Renaming it `RenderCrawler` makes it match `ModelCrawler` and `modelCrawlerMain`.

This is a pure rename, so the class declaration, both constructors, and the `extends` clause of `RenderCorpse` must change together, and the behaviour stays the same. I'm not touching the unclear `field_77070_b` or `func_177094_a` names here, which keeps the scope small. Any other place that constructs or refers to `RenderZo`, such as a rendering registration elsewhere in this class, probably needs updating too, and I should search for that. The check is simply that the code compiles and the crawler and corpse still render with the held-item layer and the same scale.